The sock device-info hierarchy is referenced under inconsistent names across the app. The red-notification fragment still matches on the older `DeviceInfo.Sock` variants. It needs to follow the consolidated sock device-info naming, so that the V2 and newer-sock help text and links keep resolving and the code compiles.

Today the red notification fragment switches on `device?.info`. For `DeviceInfo.Sock.V2` it sets the v2 "prevent unnecessary" text and a click listener on `preventUnnecessaryButton`. For `DeviceInfo.Sock.SockDeviceState` it uses the v3 text. Every other case, including null, leaves the text and listener alone. Other call sites now agree on `DeviceInfo.SockDeviceInfo`, with `Legacy` for the older sock and `SockDeviceState` for the newer one. The fragment's old names no longer fit, and this probably breaks the build.

I am only renaming the two branch types. The fragment keeps the same v2/v3 mapping and the same fall-through behaviour. I am not adding an exhaustive else, because the comment states that untouched is intended. A test should check that a `Legacy` device shows the v2 string, a `SockDeviceState` device shows the v3 string, and base, other or null devices leave the text unchanged. I still need to check that no other files reference `DeviceInfo.Sock.*`.